The HttpManager request methods are named GetRequets and PostRequets. Both names are misspelled and capitalised against Java convention. Every caller inherits the typo, which makes the API awkward to find and easy to mistype. Rename them to conventionally spelled, lower-camel-case names and update all call sites so the project still builds. Request behaviour must stay exactly the same.

This model calls HttpManager.getInstance().GetRequets to load a live course by id, passing "id" and "userid". It calls PostRequets to fetch the video play auth, passing "videoId". A comment here also names PostRequets, and it would go stale after a rename. The names are a plain misspelling ("Requets") with a leading capital. I want getRequest and postRequest. These are normal Java method names, and they are what someone would search for.

This is a pure rename, so the arguments, the URL constants, the parameter keys and the callbacks all stay the same. The HttpManager declarations themselves change too, and every caller needs updating, Java and Kotlin alike. That covers the activities, fragments, MineMsgFragment and ICourseDetailsModelImpl, including its class Javadoc, which also names the old method. A repo-wide search for "Requets" should come back empty afterwards. The compiler will catch any missed call site, so the real check is a clean build plus one GET and one POST still reaching their callbacks.